The file-format registry still calls helper methods that no longer suit the code around it. Reflection-based property application is reached through the data view event class, although events are not where such a helper belongs. Shared-argument and document-store lookups use older method names that no longer match the APIs other modules now use. The registry should use the same shared reflection utility, argument-conversion API and store API as the rest of the framework. Its behaviour when opening files from arguments, reusing stored documents and applying converter maps must stay exactly as it is.

Right now the registry takes the converter context from SharedArguments through getContext and swaps in the application's context so string arguments can become Files. It then loops, checking hasArgument(File.class, i) and fetching with getArgument(i++, File.class). Incrementing the index before the fetch means an argument that fails to convert or canonicalize is skipped. When a file is known, the store's getDataModel(file) returns an existing document. A file that no longer exists is dropped with removeFile. Converter maps are applied through DataViewEvent.apply: a registry-wide map wins, otherwise the per-class map is used. DefaultDataModelFactory reaches the same kind of helper as DataViewEvent.applyProperties, so one concept already goes by two names.

The underlying problem is that reflection helpers (invoke, property application, instance creation) sit on an event class, and several argument and store methods carry names that other modules have moved away from. The persistence adapters, the Mac window support, the toolbar manager and DefaultDataModelFactory are all moving to ReflectionHelper.invoke, applyProperties and create. This file has to follow, or it stops lining up with its neighbours. I could leave forwarding shims on DataViewEvent, but that keeps the wrong home alive and keeps the two names for property application. Moving every caller onto ReflectionHelper.applyProperties gives one name.

The new calls must behave like the old ones, and that is where the risk is. canConvert(File.class, i) has to answer the way hasArgument did, including returning false past the last argument. I still need to look at how the loop exits so it cannot spin. convertValue must still throw on a bad argument, leaving i++ as the skip mechanism. getEntry must return null for a file it does not hold. discardEntry should tolerate a file that was never stored. Property application must also treat a null per-class map the way apply did.

A test should open a mix of valid and unconvertible file arguments and check that the bad one is skipped and the loop ends. It should check that a file already in the store returns the same document, and that a file missing from disk is discarded before a fresh document is built. It should confirm that a registry-wide converter map takes precedence over per-class maps.